The history screen's tests never check what happens when the user taps a trace marker, or when the network is gone. Today nothing pins that tapping the end marker shows that point's time and centres the map on it. Nothing pins either that a lost connection during a history query tells the user with the app's network-error toast. Both need coverage so that regressions in trace playback and offline handling show up.

The existing HistoryActivityTest opens the screen, queries a range through the dialog (17 to 19), and checks the start and end markers and playback. No test exercises the AMap marker click listener or a failed query. I want a test that waits for the two markers, gets the map from the TextureMapView at R.id.bmapView, and reads its "markerClickListener" field with the same reflective field helper. It then taps the second marker, the end. I compare the History_Time text to StringUtil.timeFormatWithLongValue of the last TraceBean's locTime, and the camera target latitude to that point's lat. I'm assuming index 23 in AllDeviceHistoryList is the last point of the fixture trace, which I still need to confirm against the backend data. I read that list reflectively through TestMap.field because it is private.

For the network half I reuse the offline() helper the other screens' tests now use. I reopen the range picker by touching date_fllyt, query again with the same dialog, and wait for the R.string.app_NetworkError toast. Doing this in the same test avoids setting up the screen twice. The order matters: the trace has to load first, while online. Waiting on the toast rather than asserting at once allows for the request finishing on a background thread. This needs imports for TraceBean, StringUtil, AMap, TextureMapView and TestMap.